The member info tests choose a service type by opening the type dialog and tapping whatever view carries the label's text. In the list, the clickable control for each row sits beside the label, not on it. So the tests can pass without the choice ever registering on the form. We need the signup tests to make the choice the way a user does, by tapping the row's control. They should then confirm that the form really shows the chosen type before going on to the code request and completion.

Today both signup tests in MemberInfoTest tap R.id.serviceDivisionBtn and then call tapText on the shown dialog with "도소매" or "유통". The label in each list row is probably just a TextView. The row's button, R.id.llBtn, is a sibling in the same row. A click on the label itself likely does nothing, and nothing afterwards checks that a choice was made. The later assertions about completeBtn being disabled or the signup going through could then hold for the wrong reason.

I'll factor the step into one static helper used by both tests. It opens the list and finds the label with withText on shownDialogView(). It asserts the label exists, with a message naming the missing type. Then it taps llBtn found from the label's parent. Last, it reads serviceDivisionTv and asserts its text equals the chosen type. Going through the parent rather than searching the whole dialog for llBtn matters because every row has an llBtn, and the first one found would be the wrong row. This rests on the label and button sharing a direct parent, which I should check against the row layout. If the nesting is deeper, the helper will fail with a null rather than quietly pass.

I need View and TextView imports. The helper is static, so other tests in the package can reuse it. The test should pin down that the dialog offers the type, that tapping the row's button closes the choice onto the form, and that serviceDivisionTv reads exactly the chosen label.